When a client-details line from the import file is shorter than expected, the parser mishandles the fields after the cut-off. The leftover text of a truncated field gets written again into every later column (reference point, phone, contact, emails, type flag). A short line should fill the columns it actually contains and leave all the missing trailing fields empty, so the stored client details stay correct.

The method in TabelaDetalhesCliente walks a fixed-width line field by field. Each block checks whether linha is at least the field's width. If it is, it stores the slice and moves linha past it with substring. If it is not, it stores linha.trim() but leaves linha as it was. So once a line runs short, say partway through pto_referencia, the same leftover text goes into pto_referencia and then again into telefone, contato, email and the rest. Any later check whose width is no larger than that leftover even passes and takes a slice of it. That is how a fragment gets copied into columns it does not belong to.

The fix is to set linha to an empty string in each else branch once the partial value is stored. Every later field then gets an empty value. I could rework the parser around an offset, but clearing the buffer keeps the current structure and its odd spots, such as the contato block jumping 43 characters. A test should cover a line cut inside an early field, for example after cod_cliente plus a few characters. It should check that the partial field keeps its text and every later column is empty. A full-length line should still parse the same as before.